Group chat message trimming relies on reflectively calling ArrayList's protected removeRange, which the JVM does not let reflection reach. As a result, the cached group message list may never be cut back to the newest 50. Trimming should work reliably and leave the observable untouched.

GroupMessageCache computes shouldRemoveCount as the list size minus 50. When that is positive, it drops the oldest entries from index 0 up to (not including) shouldRemoveCount. It does this by building an int,int parameter array and calling ReflectUtils.invokeMethod on ArrayList.removeRange. Because removeRange is protected and the JVM won't let reflection reach it, that call can't be relied on, so the cache probably keeps growing. The fix is subList(0, shouldRemoveCount).clear() on the backing list. That clear goes through removeRange internally, removes the same range, needs no reflection, and still bypasses the observable, as the existing comment intends.

I could loop remove(0) instead, but that shifts elements on every call. subList keeps it to a single range removal. Once reflection is gone, the ReflectUtils import becomes unused and should be dropped. A test should confirm that 60 messages trim to the newest 50, that 50 or fewer are left unchanged, and that no observable notification fires.